The plans adapter's update method and the app executor fields are being renamed in the classes that own them. Call sites such as the shared fragment result observer still use the old names (updatePlans, backgroundExecutor, executor), so the build breaks. They need to use the new names and keep exactly the same behaviour.

In the plans branch, the observer casts the delivered object to a list. It calls plansAdapter.updatePlans with planItems, the position and that list, but only when the list is not null. It calls notifyDataSetChanged only when that call returns true. In the sleep branch, when the two byte arrays have the same length, it hands a SleepStageCombiner to sleepRepository.executor.backgroundExecutor. Otherwise it posts scaArray straight to the live data.

I only point these calls at the renamed members. The null guard, the notify-on-true rule, the length check and the removal of the observer all stay as they are. I still need to confirm that the renamed adapter method returns the same boolean "changed" result. I also need to check that the renamed repository executor still runs work off the main thread. If either has changed in meaning, a plain rename at the call site would quietly change behaviour. PlanInfoObserver moves to the renamed single-thread executor the same way. Other users of the old names probably need the same update.

Beyond compiling, a test should pin down three things. The adapter is refreshed only when the update reports a change. A null list skips the update. Equal-length arrays still go through the combiner on a background thread.